The storage type panel's external-drive entry doesn't react when a USB drive is plugged in or pulled out while the panel is open. It should appear on mount and hide on removal, and it should open the drive that was just mounted.

StorageTypeDialog already has an @Subscribe onEvent(String) handler on the main thread. On "ACTION_MEDIA_MOUNTED" it shows externalLayout, and on "ACTION_MEDIA_UNMOUNTED" it makes it invisible. The dialog never registers with EventBus, though, so that handler can't fire. The USB receiver also never posts those strings; it only writes UsbPath. I'll register the dialog just before dialog.show(), and unregister in an OnDismissListener so a dismissed dialog isn't kept alive or updated. In the receiver, I'll post the two action strings right after UsbPath is written. On mount, the handler also has to refresh initialPath from PrefsUtils.getString3("UsbPath"). Without that, the external entry would keep whatever path was read when the panel was created, which could be stale or empty.

A test should send the mount broadcast through the receiver and check that UsbPath is stored. It should then open the panel from the main activity's file entry and assert the external entry is VISIBLE.